HiLayoutBinding looks up its five required child views (bu, fw, gx, a5i, a5j) through a2.b_2.a, a helper whose name gives no hint of what it does. Other binding classes in the project are being moved onto the standard AndroidX view-binding library. This one should use the library's child lookup as well, so every binding reads the same way and nothing depends on that odd helper. The required views must not change, their check order must not change, and the missing-view error must still name the first view that is absent.

The inflate path adds root to parent and then finds each required child in turn: bu as an AppCompatImageView, then fw as a MaterialButton, gx as a ConstraintLayout, and a5i and a5j as TextViews. Before each lookup the local id is set to the view being checked, so if one comes back null the error reports that view. Every lookup currently calls a2.b_2.a(id, root), whose meaning is unclear. Sibling bindings such as CardBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById, and the plan is for this class to match. The class already implements ViewBinding, so that part stays as it is. All it needs is the import plus the five calls. Note that the argument order flips: findChildViewById takes the root first and the id second, while the helper took the id first. A mechanical replacement that keeps the old order will fail to compile, so that is not something to worry about at runtime.

I am leaving the nested null checks and the id bookkeeping alone. The check order (bu, fw, gx, a5i, a5j) stays exactly the same. The FrameLayout cast of the root also stays, and so does the ClassCastException the comment warns about. I still need to check elsewhere whether a2.b_2.a has any other callers before anyone removes it. A test should inflate this layout and confirm all five fields are bound. It should also confirm that when a layout lacks, say, fw, the exception names fw and not a later id.